The binding classes for our layouts, such as the voice-room top-user item, get their default binding component from a class in a package named `unnamed`. That dependency is unclear and not part of the standard data-binding setup. Static `inflate` and `bind` should use the library's own default component, so these bindings rely only on androidx data binding and behave the same as other generated bindings.

Right now `ItemVoiceRoomTopUserBinding` imports `unnamed.DefaultBindingComponent`. Its three convenience entry points each pass `DefaultBindingComponent.getInstance()` to the overload that takes a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It is unclear what that class is or why it lives under `unnamed`. The data-binding library already keeps a default component, which `DataBindingUtil.getDefaultComponent()` returns. So I'll import `DataBindingUtil` and pass that value in place of the `unnamed` singleton. The overloads that take an explicit component, and the deprecated ones, stay as they are.

I'll use the library accessor instead of keeping the custom singleton. That way a component set with `DataBindingUtil.setDefaultComponent` is honoured everywhere, and there is no second source of truth. The same swap is needed in every binding class that imports `unnamed.DefaultBindingComponent`, for example `DialogMusicBinding`, `ItemMoraListBinding` and `DialogLoginFirstBinding`. After that, the `unnamed` class probably has no users left, and I should check whether it can be removed. One edge case: `getDefaultComponent()` may return null if nothing was set. The component-taking overloads probably handle null, but that needs a look. A test should inflate and bind each layout through the no-component methods, with and without a default component set, and check that the binding comes back as the right type.